The composable bodies in ScreenContent no longer line up with the rest of the app. They cast to and construct types that are not the ones the screens actually use: the bottom-bar item type, the screen view model, the settings and prayer-notification mode types, the export/restore handlers and the message card content. The exact-alarm warning also checks the wrong thing. The screen should build against the current app model and use the real main view model. It should show the adhan warning card only when adhan alerts really cannot be delivered on time, so navigation, prayer settings and backup keep working.

ScreenContent is a multi-kind lambda body. Case 1 draws the main scaffold from a view model in first, an AppContainer in second and a navController in third. Other cases draw the bottom navigation items, an icon-plus-text card, the prayer notification settings with an adhan warning, and the backup export/restore buttons with a status message. Right now several of these pieces point at types the rest of the app has moved away from. The navigation loop casts its items to NavItem. The view model slot is typed as ShareItemsContent. The settings block reads SettingsState.notificationModes as PrayerNotificationModes holding NotificationMode values. The backup handlers are built as LauncherAction, and the message card uses MessageContent from app.quran.store.

The cause is that the surrounding code now uses its own types for these roles. The navigation graph builder and the reader restart lambda both take WirdViewModel, and MainScreens now imports ScreenContent from app.request. A ScreenContent whose constructor still asks for ShareItemsContent cannot be created by those callers. I think it is cleaner to move this class onto the types the callers already use than to keep old names around. I will change the constructor and the case 1 cast to WirdViewModel, cast the nav items to BottomDestination, and read the prayer modes from AppSettings.prayerModes as PrayerModes of PrayerAlertMode. I keep the comment that gives viewModel in first, container in second and navController in third, because that order does not change.

For the adhan warning, the loop over fajr through isha still stops at the first ADHAN entry, and the card still appears only when that entry exists. What changes is the question asked after it. An adhan that fires late is the failure that matters, so the condition should be whether container.prayerAlarmScheduler can schedule exact alarms, not a generic permission check. The card content and the w1_2 action that opens settings stay the same.

For backup, ExportAction already provides the shared content composable, so its kind-0 and kind-1 instances replace LauncherAction for export and restore. The existing comment still says "LauncherAction kind 0" and should be updated to match. The remember-style caching stays as it is: the handler is rebuilt only when the launcher changes or the slot is empty. The status message now uses TextCardContent. The 46-unit icon box that used TextCardContent will use g9.b_2 with the same icon and kind 0. The name is unclear, but it seems to be the icon-drawing body, and I need to confirm it draws the icon the way the card expects.

None of this should change the composer call order. The group keys, the non-short-circuit comparisons in the nav loop and the skip checks stay exactly as they are, so the slot layout does not shift. I still need to check that BottomDestination exposes a route field, that AppSettings and PrayerModes have the fields read here, and that AppContainer has prayerAlarmScheduler.

A test should check that the warning card shows when at least one prayer is set to ADHAN and canScheduleExact returns false. It should also check that the card does not show when no prayer uses ADHAN or when exact scheduling is allowed. It should confirm that export starts its launcher with kind 0 and restore with kind 1, and that the main scaffold builds from the navigation graph with a WirdViewModel.